Several parameter and local variable names in the map view class are misleading, and readers of the public API are confused by them. The resource loader progress callback calls its first argument "total", but that argument is the downloaded count. The shape click callbacks name every argument "category". Other names are vague or wrongly capitalised, such as "Pois", "TrafficLine", "markerInfos", "status" and "arrayList1". The names should describe what each value holds, and the Javadoc should match them. Runtime behaviour and public method signatures must stay exactly the same, so existing callers keep working.

This is a naming cleanup. Behaviour must not change. The worst case is the VSM resource loader's onProgress. Its arguments are named total and current, and the percent is computed as total divided by current. The log message then prints them as "total / current". Read literally, that suggests an inverted ratio. In fact the first argument is the downloaded count and the second is the overall total. I am renaming them to downloaded and total. The arithmetic and argument order stay exactly as they are: first divided by second, times 100, cast to int. So the logged line is byte-for-byte the same and only reads correctly now. I am not touching how a zero second argument would behave.

The remaining renames follow the same rule: each name says what the value is. In the press-up handling, the capitalised local Pois becomes pois. OnUpdateMyPosition receives a VSMMapPoint named markerItem, which becomes position, and I update its @param line to match. The public addTrafficLine parameter TrafficLine becomes trafficLine. callOnCallOutRightButton's markerInfos is a single TMapMarkerItem, so it becomes markerItem. setTMapPathIcon's third Bitmap, poiMainIconRes, is not a resource ID at all, so it becomes passIcon. The Javadoc for both follows.

In the bounds helper, the temporary latitude and longitude values lose their temp prefix. In the zoom-fitting loop, status counts how many levels the loop has stepped down from maxZoom, so I rename it levelsDown. The existing comment already explains it in those terms, so I adjust the comment to use the new name. The loop itself is unchanged. It tests vertical and horizontal length against the map size times 30 times 2 to the power of levelsDown, and it falls through to minZoom when nothing fits. In the traffic-line bounds helper, arrayList becomes points.

Two spots are simple inlines. In initLogo, the iv temporary is redundant because it is immediately assigned to logoImageView. I assign the field directly and call setImageBitmap on it. The logo position code computes bottomMargin into a local only to copy it to params, so that collapses into one assignment. Both run inside the same runWhenReady block or method as before, so ordering does not change.

For the public interfaces, OnClickShapeListenerCallback's methods all name their parameter category. They become circle, polygon and polyLine. The default listener's onSingleTapMapObject goes from arrayList, arrayList1, tMapPoint and pointF to markers, pois, point and pixel. In Java, parameter names are not part of a method's signature. Implementors in client code keep compiling, and overrides still match. Alongside this, the POI hit handler in the gesture class renames its str argument to name, for the same reason. Renaming public methods themselves, such as the oddly cased OnUpdateMyPosition or callOnCallOutRightButton, would break callers, so I leave those names alone.

No new tests are strictly needed for a rename. Still, it is worth pinning down the behaviour that looks most fragile. One test should check that onProgress with, for example, 50 and 200 logs 25 percent, with the counts in that order. Another should check that the zoom-fitting routine returns maxZoom for a tight cluster of points and minZoom when no level fits. A compile check should confirm that existing implementations of the shape and click callbacks still override correctly.